The equalizer screen sets its band sliders as if every device had a minimum band level of -1500 mB. When a preset or saved custom levels are loaded on hardware with a different minimum, the sliders land in the wrong place. They then no longer match the level actually applied, and moving a slider can jump the sound. The sliders should show each band's real level using the device's own minimum, so the display and the audio stay consistent.

When the sliders are refreshed, each band's level is read in millibels, divided by 100 and shifted by a fixed +15 to get the progress value. That happens both for built-in presets in the range 1 to 10, read through equalizer.getBandLevel, and for the custom bandLevel values getBand1 through getBand5. The comment already admits the mapping only undoes the slider-to-level formula in onChangeEqualizer when minEQLevel is -1500. On any device with another minimum, progress and level drift apart by a constant offset.

The fix is to take the offset from the device's minimum instead of assuming it. I will subtract minEQLevel / 100 in all six places, which gives 15 on the reference hardware, so the usual case stays the same. I'm keeping the shape of the existing expression, level / 100 minus min / 100, rather than dividing the difference. Whole-hundred minimums do not behave the same either way. With the separate divisions, the truncation-toward-zero behaviour the comment describes, where -350 shows as 12, stays as it is. I still need to check that minEQLevel is already populated before this refresh runs, and that onChangeEqualizer really uses minEQLevel the same way. If it computes progress * 100 + minEQLevel, this is the exact inverse. I'll also update the comment so it no longer claims the formula only works at -1500.

A test should pin the round trip. For a given minEQLevel, for example -1500 and another value such as -1200, a band level of -300 should map to a progress that converts back to -300 for both presets and custom levels. It should also pin that -350 still truncates to the same progress as -300.